The place-order service fails to compile against the current Kotlin classes it delegates to. It calls a singleton accessor on MainDialogManager's companion and a launch entry on TripServiceAuthActivity's companion that no longer match what those classes expose. The home-dialog binding, querying and unbinding and the trip-service authorization check need to call the real members again, so the module builds and these features work.

Today PlaceOrderService reaches the home-dialog manager through MainDialogManager.Companion.getInstance() in three places: bindLifecycleHomeDialog, unBindLifecycleHomeDialog and queryHomeDialog. checkAuth forwards to TripServiceAuthActivity.Companion.launch. From Java, a Kotlin companion property is reached through its getter, so if the singleton is declared as INSTANCE the accessor is getINSTANCE(). The auth entry point is probably named requestAuthorization, since the same activity, authBeans list and close callback go straight to it. Other call sites in the module are being brought into line with their view models and bindings the same way, so this is a naming mismatch, not a behaviour change.

I keep every call shape and argument as it is and change only the member names. I don't add Java-friendly aliases such as @JvmStatic getInstance on the Kotlin side, because that would leave two names for one singleton. Bind and unbind must still hit the same MainDialogManager instance, as the existing comment requires. Before settling the names I still need to check the Kotlin declarations: INSTANCE has to be a companion property, not a @JvmField, and requestAuthorization has to accept a Function1<? super Boolean, Unit>. The main check is that the module compiles. A unit test should confirm that startObserving, startCheck and stopChecking all reach the same instance, and that checkAuth passes closeCallback through unchanged.